The appearance-animation test in HostViewInputTest still builds its animate-item modifier and reads the item animation through the old generic types, LayerState and ToggleAnimator. The test should use the dedicated animate-item node and the per-item placement animation, so it checks the real fade-in path.

Right now the test's animateItem element creates a LayerState, sets sideA to TransitionSpecs.slowSpec, and returns it as the node. After scrolling 40f, it gets the new item's animation from state.itemAnimator.getAnimation as a ToggleAnimator. It then idles the main looper for 400 ms and checks that layer alpha is 1 and that appearanceInProgress is false. The item-animation side now has its own types. AnimateItemNode extends LayerBase, exposes sideA, sideB and sideC, and returns itself as parent data. ItemPlacementAnimation owns the layer, the fade-in, placement and fade-out specs, and the in-progress states.

I'll switch the node creation to AnimateItemNode and the local variable to ItemPlacementAnimation. The assertions stay the same. The layer field is null when there is no graphics context, so the alpha assertion only works if the test state provides one. I need to check whether getAnimation's return type really changed and whether sideA still ends up as the fade-in spec. The test should keep pinning that the appearing item reaches alpha 1 and has stopped appearing after the slow spec runs.